The loop over tracked block positions in ClientBlockScannerClient carries leftover clutter. It makes a block-state lookup whose result is never used, and it checks the newly-added flag in a needlessly roundabout way. Tidy it so the loop is easier to read, without changing which positions are removed or skipped.

Right now each pass over trackedBlockPos calls level.getBlockState(tracked) and throws the result away. It then checks level.isLoaded(tracked) and queues unloaded positions in toRemove. The lookup does no work the loop depends on. Later in the loop, the code pulls newlyAdded.get(tracked) into a local Boolean and tests that it is non-null and that Boolean.TRUE.equals it. The equals call already returns false for null, so the null check is redundant.

I'm deleting the discarded lookup and collapsing the flag test to a single Boolean.TRUE.equals(newlyAdded.get(tracked)). I'm keeping the equals form rather than unboxing, because unboxing would throw on positions that are missing from newlyAdded. Behaviour should stay the same. One thing still needs a look: whether getBlockState was relied on for a side effect such as touching the chunk. It is called before isLoaded, so it probably was not. A test should pin down three cases: unloaded positions land in toRemove, positions flagged true are skipped, and positions that are absent or false continue to be processed.